In BoardScreen, the GameCanvas2 field and constructor parameter are named "session". That name suggests a network or user session, not the canvas whose labels this screen refreshes. Rename it so the code reads for what it holds, with no change in behaviour.

BoardScreen extends BottomBar. It keeps the GameCanvas2 it was given in a field called session. In paint, when that object's gameController is not null, it calls updateTurnLabel, updateCheckLabel and updateLogLabel, then defers to super.paint. The type is already a game canvas, so calling it a session sends a reader looking for connection state that is not there. I'm renaming the field and the constructor parameter to gameCanvas, to match the type. I could push the label refresh into GameCanvas2 or hold a narrower reference, but both would change structure, and this should stay a pure rename.

The field is private, so only this class needs edits. Callers pass the argument by position, so they are unaffected. Related renames elsewhere (history, collectMoves, rowPieces) follow the same idea. No behaviour changes. A paint check would only need to confirm that labels still update when a controller exists and are skipped when it is null.